The form filler crashes when a screen result (password, ERSD or branding) comes back while the request chain has not yet reached that screen. This happens, for example, after the process is restarted while the screen is open. In that case the result handler calls a screen emitter that is still null. A second problem is in the error path: after the main chain fails, the presenter still treats the chain as running, so the view is not released on detach. Stray results should be ignored safely, and a failed chain should count as finished.

In processRequest, each screen's Single is built with Single.create. Its lambda only stores the emitter in passwordHandlingEmitter, brandScreenEmitter or ersdScreenEmitter when the chain subscribes to that screen. The result handler, though, checks only the request code (1233, 9876, 1234) and then calls onSuccess or onError on the matching field straight away. If the result arrives before the subscription, the field is null and we get a NullPointerException. The most likely case is after a process restart, where the activity is recreated with a fresh presenter. The existing comment even says the result "must not arrive before then", but nothing enforces it.

The simplest fix is to guard each branch with a null check on its own emitter and drop the result. I don't want to buffer the result until subscription. After a restart, the chain that started the screen no longer exists, so there is nothing sensible to resume. Dropping the result also fits how the branches are laid out now, with no return and falling through. I'll update the comments to say the result is dropped. Separately, the success path of the main subscription sets isMainRXChainFinished = true, but the error path never does, so detachView probably keeps the view after a failure. I'll set the flag at the top of the error consumer, before processError.

Tests should cover three cases. A 1233, 9876 or 1234 result delivered before processRequest subscribes to that screen must do nothing and not throw. The normal flow must still resume the chain with the stored L2FInfo, or with true, or fail with BadPasswordException on a non-OK password result. After the chain errors, detaching must release the view.